Vector export currently covers PDF and SVG, but the "meta" driver has no working EMF output. It should be able to write a figure as an Enhanced Metafile through the same host calls, a print job and the driver's output helper, that the other vector formats use. The file should be readable by standard EMF tooling. Its header bounds should match the component's size, its filled shapes should come out as filled paths, and its text should stay real text, not glyph outlines. Windows users need EMF to paste figures into Office documents as editable vectors.

Today the vector export test exercises PDF and SVG. The existing `export(fDir, driver, name, colour, flag)` helper runs a print job and the driver's output helper, and each format is checked by parsing what comes out. For SVG that means a text search and a DOM parse: the red fill shows up as `fill:red` or `fill:rgb(255,0,0)`, and the first `text` element reads "Hello". Nothing yet covers the "meta" driver. My plan is for it to produce EMF through the project's own writer, built on the metafile classes of the nativeemf library. Another process would have to draw onto a Java2D graphics that a third-party library then serializes, and that is a bigger step than the rest of the exports need.

For verification I'd rather read the file back with FreeHEP's `EMFInputStream` than compare bytes. Byte comparison would pin unimportant details such as record ordering, handle numbers and padding. A record-level read checks what matters. The header bounds should be `Rectangle(0, 0, 200, 100)`, the component's size in the figure. There should be at least one `FillPath` record for the boxes. There should be an `ExtTextOutW` whose string is exactly "Hello", which confirms text goes out as text and not as outlines.

Edge cases to keep in mind: the record loop has to end cleanly when `readTag` returns null at EOF, so the writer must produce a proper EOF record and correct record sizes. The header bounds must be in the device units the reader expects, or the rectangle check fails. The stream should be closed with try-with-resources. On the production side, the meta driver probably still needs wiring into the output helper's file-type dispatch, and the class comment should now mention EMF alongside PDF and SVG.